The StylingSubscribe builder keeps its value between builds because its state sits in a shared companion object. A caller that skips the setter silently gets the previous caller's subscription background. Each build should start clean, with unset fields coming out as null.

Right now StylingSubscribe's builder is its companion object, so builderSelectSubscriptionBg is a single process-wide variable. build() copies that variable into a new StylingSubscribe and leaves it alone. Whatever one caller sets therefore leaks into every later build until something overwrites it. The KDoc only tells callers to set the value before each build, which does not stop the leak. StylingAccount and StylingMarketing are getting the same fix. In build() I create the instance first, then clear the field to null inside also. That way the returned object still holds the value that was set, and the next build starts from null. I also update the KDoc to say the value is reset after each build.

Moving the builder to a per-instance class would be cleaner. But callers probably use StylingSubscribe.setSelectSubscriptionBg(...).build() directly on the companion, so I am keeping that API. Resetting does not make it thread-safe: a set and a build on two threads can still interleave. StylingAccount gets @Synchronized on build(), but that only guards build itself, so it is worth deciding whether this class should match. A test should build once with a value, then build again without calling the setter, and assert that the second result's selectSubscriptionBg is null. It should also check that the first result still holds its value.